The menu paint methods disagree on their coordinate parameters. Some interfaces declare x then y while the implementations treat the first as vertical. Within one class, a Graphics parameter named canvas also collides with host.canvas. Names should match what each parameter really means, so the paint code can be read and maintained without guessing.

In TextItem2, paint already takes yPos then xPos and uses them correctly: the label is drawn at xPos plus indent horizontally and yPos vertically, and the highlight icon at xPos, yPos. The behaviour is fine. The trouble is the Graphics parameter named canvas, which sits right beside host.canvas, the view that owns drawIcon. That makes host.canvas.drawIcon(canvas, ...) confusing to read. I am renaming it to g, as in most of the other paint implementations, and changing nothing else here. The font save, override and restore sequence stays exactly the same.

Elsewhere the same cleanup renames the x/y parameters in the interfaces and implementations so they read y then x, which matches how the arguments are really used. Call sites keep their argument order, so drawing should not move. A rendering check should still confirm that labels and icons land at the same positions as before.